Several small faults in the main screen need fixing together. The "what's new in 1.0.0" dialog reappears every time the activity starts instead of only once. A stray plain file inside the documents folder crashes the folder listing and the search. The rename dialog's delayed follow-up runs off the UI thread. The orientation query's cursor leaks when it does not return exactly one row. When a new image comes back, the previous bitmap is never recycled. The screen should open reliably, show the update notice once, and stop leaking resources.

Going through MainActivity, each of these faults has a clear local cause. showUpdateDialog writes "first_time_running_version_1.0.0" as true but never reads it, so the notice shows on every start. Before calling it I can check that flag, but PrefsManager only exposes getInt and putInt/putBoolean, so it needs a getBoolean that passes the call through to the underlying preferences. The rename dialog schedules RenameTimerTask on a new java.util.Timer. That runs it on a background thread, and it probably touches the dialog's views. The activity already has a handler, and a TimerTask is a Runnable, so handler.postDelayed with the same 100 ms delay keeps the timing and moves the work onto the main thread. After that the Timer import is no longer needed.

The orientation lookup closes the cursor only inside the branch where the count is 1, so an empty or multi-row result leaks it. Closing it whenever it is non-null covers every path and still returns the default orientation. Both folder scans call File.list() on each entry and read .length straight away. list() returns null for a plain file or on an I/O error, so a loose file in the documents path throws. A null guard in both places makes such entries drop out the same way empty folders already do. In onActivityResult the recycle condition is inverted: it recycles only a bitmap that is already recycled, so a live bitmap is just dropped. Negating the check fixes that.

For tests, the update-dialog test should start the activity a second time and assert currentDialog is null. The search test should put a plain file named "note" next to the folders, so the listing has to survive a non-directory entry while filtering still works. The cursor, handler and bitmap fixes are harder to observe directly. The existing flows exercising rename and image capture should keep passing.